When a view inside a React floor layout asks for its shop callback, it gets the hosting page instead of the floor it belongs to, because the page's context is checked first. Views inside a floor should resolve to that floor. The page should be used only when no floor encloses the view.

Today findShopCallback walks up the parents. At each view it first checks for a JDReactProxyFloorLayout with a non-null floor. It then walks that view's context chain and returns right away on the first ShopCallback. The starting view's context is probably the page activity, and that activity probably implements ShopCallback. If so, the loop returns the page on the first step and never reaches the enclosing floor layout. The floor branch only wins when the view itself is the floor layout. The fix is not to swap the order of the two checks. The context check has to stop ending the walk.

So I remember the first ShopCallback found in a local, keep climbing to look for a floor, and return the page only when no floor turns up. I add a page == null guard to the context loop so the chain is not rescanned at every ancestor once a match exists. A floor layout whose getFloor() is null is still skipped. Tests should cover four cases. A view nested in a floor layout under a ShopCallback activity returns the floor. A view with no floor ancestor returns the activity. A view with neither returns null. A floor layout with a null floor falls back to the page.